The mini-game tests each carry their own copies of the same plumbing: reflective field readers, screen-drawing helpers, and ways to open a game from the Mini-games list or start it at a given level. The Digit Trail test goes further and borrows these from the Card Memory test class, tying one game's test to another's. The copies differ in small ways, such as whether drawing waits for a gap between ticks. I want the Digit Trail test to rely only on shared test support, with no reflection boilerplate of its own, while still checking the same things.

Right now DigitTrailTest has a static get that reads a declared field of PathPuzzleScreen by reflection and wraps ReflectiveOperationException in an AssertionError. Its callers then cast the result to int[] or int[][]. For everything else it reaches into CardMemoryTest: draw to paint a frame, openFromList to open game ID from the list, and startAt to start a level with a chosen type. So a change to CardMemoryTest could break Digit Trail, and the reflection pattern it uses is repeated in ShapeFinderTest, StoryTest and GameRun.betweenTicks.

GameRun is already the test harness every test uses, so it is the natural home for these helpers. I am moving draw, openFromList and startAt into it, next to menu helpers like chooseInMenu, openList and pickFromList, and adding a generic field reader plus a set. Because field is generic, the int[] and int[][] casts disappear at the call sites. GameRun.draw runs inside betweenTicks, so painting happens while the game thread is idle. The copy I am deleting from ShapeFinderTest only synchronized on GameCanvas.instance. Another option would be to keep a local helper class for the game tests, but that would just create one more copy. For this file the whole change is swapping call targets: play, lostAndWonRoundThenTimeUpRecordsBest and everyLevelDealsItsGridAndDrawsAndSurvivalEndsOnFirstLoss keep their logic.

There is one edge case. The old get looked up fields on PathPuzzleScreen.class specifically. If field resolves names through the object's runtime class, it still works here, because game.actor is cast to PathPuzzleScreen and both digits and gridDigits were found on that class before. The other thing to check is that startAt does what the old CardMemoryTest.startAt did: it calls startGame with 60 s, 3 rounds and 50 % between ticks, then waits for the GAME screen. I still need to look at whether the old one waited differently. The other callers need the same migration too: ShapeFinderTest, StoryTest, CardMemoryTest itself, and probably the other mini-game tests.

Since nothing about the game changes, the tests are the check. Digit Trail should still lose round 1, win later rounds, and record the best score on time-up. Levels 0 through 8 should still give grids of 9, 9, 12, 12, 12, 15, 15, 20 and 20 cells, and every level should draw without an exception. Survival mode should still end on the first lost round. If all of that passes with only GameRun helpers in use, this file is done.